The view-binding classes for our inflated layouts, including the one holding a LinearLayout root with eight required children, do not implement the standard androidx ViewBinding interface. They implement a project-specific contract and find their children through a helper on CustomTabsIntent, which has nothing to do with view lookup. Code that expects a ViewBinding cannot accept these classes, and the lookup path is hard to follow. These bindings should be ordinary androidx view bindings, with the same required-view checks and the same error for a missing view as today.

Right now JavaType implements ViewContract, and its bind method finds each child with CustomTabsIntent.findChildView(view, id). The method sets missingId to the id it is about to look up, then checks the result. The first absent view exits the labelled missing block, so the error names that child. The children are two ImageViews, five TextViews and a RelativeLayout, and every result is cast to its expected type. The sibling classes look the same. UninitializedMessageException implements RootViewProvider, CardItemBinding implements RootViewBinding with getRootView, and SosCollapsibleItemBinding implements getCloseButtonPosition. They call either findChildViewById or extraCallbackWithResult on CustomTabsIntent. So the same contract exists under several unrelated names and one concept has three lookup helpers.

The fix is to switch all of these bindings to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, the library type and lookup that generated bindings normally use. I could keep the local contracts and only rename them. That would leave the CustomTabsIntent helpers as the lookup path and would still not fit callers that expect a real ViewBinding. So I am dropping them from these classes. In JavaType the change is two things: the implements clause, and swapping each lookup call while leaving its id and cast unchanged. The missingId bookkeeping, the labelled break and the counter updates stay as they are. I need to check that JavaType has a public getRoot() returning View. CardItemBinding needs its getRootView renamed to getRoot. In SosCollapsibleItemBinding, the @Override on extraCallback no longer fits the new interface, so it needs a real getRoot. I still need to look at how JavaType exposes its root.

For edge cases, findChildViewById should find the same views the old helper found. If the old helper treated a non-ViewGroup root or a deeply nested id differently, the lookup result could change. I need to check that before I assume the two are equivalent. A view of the wrong type still fails with ClassCastException and not the missing-view error. A root that is not a LinearLayout still fails only after every child has been found. Neither behaviour changes here.

Other code also has to change. Callers that used the old contract types, for example through getRootView or the ViewContract type, probably need to move to ViewBinding and getRoot(). Once nothing references the old interfaces and the CustomTabsIntent lookup helpers, they can be removed. The same treatment applies to the other binding classes in the project, not just the ones named here.

A test should inflate or build a LinearLayout root holding all eight children with their ids and types. Binding it should return an instance whose getRoot() is that root. It should also remove each required child in turn and check that the thrown error names the id of the first missing view, in the order bind checks them. Assigning the result to a ViewBinding variable checks at compile time that the interface is implemented.